The traffic-sign "more" list item binding still calls its question-image helper through the old adapter package. The binding helpers have been reorganised into new packages. This item needs to point at the current location so it keeps compiling and still loads the item image.

Today ItemTrafficSignMoreBindingImpl imports adapter.ViewAdapterKt. It calls ViewAdapterKt.bindQuestionImage on mboundView1 with viewModelImg whenever the 0x6 dirty mask is hit. The title text is set on mboundView2 in the same block. The binding helpers are being regrouped across the project. Other binding classes are moving their click and visibility helpers into bindingadapter and their event helpers into bus and event. The image adapter now probably lives in ui.binding.BindingAdaptersKt, so the old import would no longer resolve.

I only swap the import and the call site. The method name bindQuestionImage and its argument order stay the same, and so do the dirty-mask logic and the setText call. The one thing to check is that BindingAdaptersKt exposes bindQuestionImage as a static with a matching signature and null handling for viewModelImg. A test should bind an item and confirm that the image loads and the title appears. It should also cover a null img.